Scanning an image in the scan screen has two problems. One of the two scan entry points decodes the image on the UI thread, so reading and decoding a large picture can freeze the interface. Also, when a new scan starts before an earlier one finishes, the earlier scan's result or failure can reach the new scan's handler and be taken as its outcome. Decoding should run off the UI thread, and each scan should report only to its own handler.

Both scan entry points drop any existing scanHandler, build a new ScanHandler, and then run decodeAndSend. The first one runs it through Defaults.startThread. The second one, for no reason I can find, runs it through Defaults.runOnUiThread. decodeAndSend reads the whole stream into a buffer in 16KB chunks, decodes the image twice (bounds, then pixels) and recycles the bitmap. That work does not belong on the UI thread. The second entry point should use Defaults.startThread like the first.

The second problem is that decodeAndSend reads the scanHandler field when it is ready to send. With a background thread, the field can already hold a newer handler by then, because a second scan replaces it. The old decode then delivers its message 1 (width and height) or message 2 (failure) to the wrong scan. This is made more likely once both paths are asynchronous. A null check on the field would not help, since the field is reassigned right after it is cleared. I'll capture the freshly made handler in a final local at each call site and pass it into decodeAndSend as a parameter, so each thread sends only to the handler made for its own scan. A stale scan still sends to its own old handler. Whether ScanHandler ignores work once it is replaced probably needs a look, but it will no longer reach the new one. The method's doc comment should say this.

A test should start a scan, start a second before the first finishes, and check that the second handler receives exactly one message, from its own input. This should hold both for valid input (message 1) and for undecodable input (message 2). It should also check that the second entry point no longer decodes on the main thread.